The app has its own toast helper in the topsprosys util package, while the shared base module offers an equivalent one. Two parallel helpers make behaviour drift. The MPM approval screen, and the rest of the app, should show toasts through the base module's helper, so toast display stays in one place.

In MpmApproveActivity, the success branch of the submit handler checks that bean.getErrorCode() equals "success". It then calls ToastUtils.showNOrmalToast(this, bean.getMessage()) before setResult(RESULT_OK). The call is to the app-local ToastUtils. The base module's BaseToast exposes a method under the same name, showNOrmalToast, and it takes a context and a message. So the swap is the import plus the call site, and the odd spelling has to stay exactly as it is. I'm not wrapping or aliasing the old helper, because keeping ToastUtils alive would keep the duplication I'm trying to drop.

The same swap runs across many other files: ProductTabActivity, SDApproveActivity, CommonUtil.alertToast, the PM fragments, and the web-view and download utilities. Any remaining ToastUtils imports need to be found before the local class can go. A test should pin down the success path: a success response still shows bean.getMessage() as a toast and finishes with RESULT_OK. BaseToast's styling or duration may differ from the local helper, which probably deserves a quick visual check.